When a mail server is configured with a bracketed IPv6 address and no port, such as "[2001:db8::1]", the email settings pane splits it at a colon inside the brackets, producing a broken host and a bogus port. Bracketed IPv6 hosts without a port should keep the whole address as the host. Loading the debug-email preferences should also stop overwriting the pane's existing preferences map.

Both places that parse the server string take the last ':' in host as the start of the port. That works for "[2001:db8::1]:25", but for "[2001:db8::1]" the last colon is inside the brackets, so host becomes "[2001:db8:" and port becomes "1]". In the second parser this also skips the else branch, which probably applies a default port. A full URI parser is tempting, but these strings are assembled by hand after user and password are stripped, so a small guard is less risky: only treat the colon as a port separator when it comes after the last ']'. When there is no ']', lastIndexOf returns -1 and any colon still qualifies, so plain "host:25" behaves as before. An unbracketed IPv6 literal is still ambiguous and is still split at its last colon. I apply the same guard to both parsers so they agree.

Separately, the debug-email block assigns the nested map to prefs before reading "debug.email.enabled" and DEBUG_EMAIL. That replaces whatever prefs held with the nested map, which probably breaks later code that reads prefs. Reading from tmpMap directly fixes this and leaves how the checkbox and debugEmail are set unchanged. Tests should cover a bracketed address with and without a port in both parsers, the default-port branch, and that prefs is unchanged after loading the debug settings.